The synopsis page test can pass its "more button" wait too early. Right after navigating to the live program, the upcoming program's page may still be showing the same title and a More button. The test must wait for the live program's own page before opening More actions.

Today the record step in `SynopsisPageTest` navigates to the live program with `SynopsisFragmentArgs("1", LIVE_PROGRAM_ASSET)`. It then waits until `activity.title()` equals `live.title` and a button labelled `synopsis_more_actions` exists. The page already on screen belongs to the upcoming program, and that page can show the same title and a More button. That probably happens when it is the series' next airing, and within 30 minutes it shows Play too. So the wait can succeed on the old page, and the More click and record then act on the wrong program.

Checking for a Play or start-over button would not tell the two pages apart either, since the upcoming page may show Play. What actually tells them apart is the fragment instance. So I capture `activity.find<SynopsisFragment>()` before navigating and also require the found fragment to be a different instance (`!==`). I keep the title and button checks so the new page is fully bound. The comment should explain why, and nothing else in the test has to change.